The Crazy Slots altar handler is confusing to read. For the four custom ingredients (illusion core, Vulkan head, Warden's heart, weapon handle), the variables named like `illusionCores` hold the *required* amounts from the recipe config. What the player actually has sits in abbreviations like `cCores` and `cHandles`. The vanilla ingredients in the same method already use a `req…` prefix for requirements.

I want these names to be consistent, so that "needed" and "held" can't be mixed up when someone next edits the recipe check or the removal step. Gameplay, messages and amounts must stay exactly as they are.

The craft path in `CrazySlotsAltarInteract` runs in three steps. It reads every recipe amount through `RecipeHelper.getRecipeAmount`, collects a line into `missing` for each shortfall, and only then removes items and gives the weapon. The vanilla ingredients follow a clear pattern: `reqAmethystShard`, `reqGoldBlock` and `reqTotem` are requirements, and the held amount is counted inline. The four custom ingredients break that pattern. `illusionCores`, `vulkanHeads`, `wardenHearts` and `weaponHandles` are config requirements, and their counterparts `cCores`, `cVulkan`, `cWHearts` and `cHandles` are what the player holds. A plural noun like `illusionCores` naturally reads as "the cores the player has", which is the opposite of its meaning here.

That ambiguity matters most in the removal step. There, loops such as `for (int i = 0; i < illusionCores; i++) removeIllusionCore(player)` and the call `removeWardenHearts(player, wardenHearts)` must use the required amount. If someone later "fixes" a loop to use what looks like the count of held items, the player would lose their whole stack of cores. With the current names, that mistake would look correct at a glance.

My plan is a pure rename. The requirements take the `req` prefix in singular form (`reqIllusionCore`, `reqVulkanHead`, `reqWardenHeart`, `reqWeaponHandle`), matching the vanilla requirements. The held counts then take the plain plural names (`illusionCores` and so on). I considered something heavier, such as bundling each custom ingredient's requirement, counter and remover into a small structure and looping over it. That would change the shape of the method and its per-ingredient message colours for little gain, and the sibling altar handlers keep the same flat style. So I'll keep the structure and only fix the names. While in the title broadcast, I'll also inline the single-use `baseColor` local into `sendTitle`; it adds nothing over writing `ChatColor.LIGHT_PURPLE` directly. Related naming tidy-ups land in the sibling altar handlers as well, but nothing outside this method depends on these locals.

The real risk in this rename is swapping a pair, because the plural names are being reused with the opposite meaning. I have to verify three places. First, each comparison must still read as held `<` required. Second, each missing-item message must still print held, then "/", then required. Third, every removal loop and the `removeWardenHearts` call must use the `req…` value, never the held count. The message prefixes and colours (`DARK_PURPLE` for the illusion core, `DARK_RED` for the Vulkan head, `DARK_GREEN` for the Warden's heart, `RED` for the weapon handle) must stay untouched. The title's colour, subtitle text and the 10/140/20 tick timings must also stay as they are.

Since the name `illusionCores` used to mean the requirement and is now declared later as the count, I need to check for shadowing. Neither name is declared twice in the same scope, which would not compile in Java anyway. A missed use of an old requirement name would still compile, but with the wrong meaning, which is why the removal step needs a careful reread.

A test should pin down the behaviour this rename must not disturb. One case is a player holding more custom items than the recipe requires, for example three Warden's hearts when one is configured: after crafting, exactly the configured amount is gone and the surplus remains. Another case is a player short on a custom ingredient: they get a line like "Illusion Core: 0/1" with held first and required second, and nothing at all is removed from their inventory. A changed config amount should also show up in both the missing-item message and the number of items removed.